The shared Robolectric job-test base can only find views inside the layout on top, by a single id. Account tests need more. The login button sits in the home screen's drawer. The logged-in user's name appears there under a generic id that is used in many places. Lists also need to be counted and tapped by data row, without the pull-to-refresh header and footer getting in the way. Without this, every test repeats its own unwrapping and lookup code. The base should let tests reach these views and rows, and log in the way a user does.

Today `view(id)` calls `findViewById` on `top().getView()`, the root of the layout on top. Anything outside that view is invisible to tests, and so is anything where the same id appears more than once. `tap` and `text` take one id and delegate to it. `StartTest` shows the friction with lists: it casts to `PullToRefreshListView`, unwraps the `ListView` and counts the raw adapter. That count includes header and footer rows, so "more than 2" is not really a count of data rows.

I will start the search from the activity's decor view (`app.get().getWindow().getDecorView()`), not from the top layout. Drawers and overlays drawn in that window then become reachable. I won't rely on `findViewById`'s first match. A small recursive walk skips any subtree whose view is not `isShown()` and keeps the last matching view in child order, which is drawing order. A visible overlay then wins over a hidden or underlying view with the same id. If nothing shown matches, I fall back to plain `findViewById`, so a lookup that worked before still finds something, even a hidden view. `view` will take varargs: each id is looked up inside the view found for the previous one. That handles generic ids like `text1`, which will probably recur across the drawer and the screen. I considered adding a separate "view within parent" helper, but varargs keeps `tap` and `text` one-liners and reads naturally. The assertion message still names `top()`'s class, which is good enough for locating failures.

For lists, `list(id)` unwraps a `PullToRefreshListView` or casts a plain `ListView`. `rows(id)` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. `tapRow` offsets the requested row by the header count and calls `performItemClick` with the adapter's view and item id. The click listener then receives the same position and id it would get from a real touch. It settles afterwards, as `tap` does. `login(phone)` chains the drawer's `btn_login`, the two text fields and `btn_submit`, using the existing `PASSWORD`. I should check that the phone and password fields really are `text2` and `text3` on the login layout.

Edge cases: a hidden view with a matching id must not shadow a shown one, which the `isShown` early return covers. When several shown views match, the last one drawn wins, and that rule is deliberate. `StartTest` switches to `rows(R.id.lv_ptr) > 2`, which is now stricter because it counts data rows only. It drops its own `ListView` and `PullToRefreshListView` imports.

A new `AccountTest` should pin this down. It starts without a login and logs in as `BUYER`. It asserts the success toast and that the screen is back on `IndexLayout`. It checks that `T.isLogin()` is true and reads the user's name through the nested lookup `text(R.id.main_right_drawer_layout, R.id.text1)`. That exercises the decor-view search, the nested ids and the login helper together.